A locked component built in code, through the constructor that takes a context and an array of functionality identifiers, crashes on first attach because its progress layer is only set up when inflated from XML. Programmatically created components should attach and show the progress layer just as XML-inflated ones do. An absent identifiers attribute should also not crash.

Today `progressLayer` is assigned only in `onFinishInflate`, which inflates `view_various_background_progress_layer` as an extra child and registers the hide listener. That callback runs only for views inflated from layout XML. A `FunctionalityLockedComponent` created with the context-plus-ids constructor never goes through it. So when `initializeInstance` runs on attach and calls `progressLayer.setVisibility(View.GONE, true)`, it dereferences null. I'll give `initializeInstance` a null check that does the same inflation, lookup via `findSubViewWithAssertion` on `R.id.ProgressLayer`, and listener registration. Because it is guarded, reattaching an XML view or an already-initialized code view won't inflate a second layer, and reattached views still start hidden. I keep `onFinishInflate` as is, so XML views keep the layer in the same child position, and I update its comment.

Separately, the attribute-parsing path calls `identifiers.split("\\s")`. When the attribute is missing, that value is probably null, so I map null to an empty array. Tests should attach a code-built component without a crash and check there is exactly one progress layer across detach and reattach. They should also inflate one with no identifiers attribute.